The response serializers in com.telvito.data.services, such as the one for CountResponse, are written against an in-house contract with cryptic one-letter calls and a nullable decode result. An unknown field index today logs a message and makes the whole response null. That hides malformed payloads and does not plug into the standard kotlinx.serialization machinery. I want these serializers to act as ordinary kotlinx.serialization generated serializers. An unknown index should fail loudly instead of producing a silent null. The existing decode semantics must stay as they are: the presence mask and default values are unchanged.

The CountResponse serializer is an object implementing NodeWithChildren. It exposes its descriptor as `state` and its child serializers through a `children` getter returning ViewStateSource instances such as IntSerializer. Decoding goes through `resolve`, which opens a structure with `c` and loops on `i` for the element index. For index 0 it reads the int with `s` and sets bit 0 of `seen`, then closes with `a`. Any other index calls Logger2.unknownField and returns null. Writing uses `w` for the int, and that method takes its arguments in a different order from the string writer. The opaque method names and the nullable result are the core problem. Callers have to handle null for a case that really is a protocol error, and nothing here speaks the standard Decoder and Encoder vocabulary.

My plan is to implement kotlinx's GeneratedSerializer directly. That means overriding `descriptor`, `childSerializers()`, `deserialize` and `serialize`, and using beginStructure, decodeElementIndex, decodeIntElement, encodeIntElement and endStructure. GeneratedSerializer is internal API, so the object needs @OptIn(InternalSerializationApi::class). I considered a thin adapter that would keep NodeWithChildren and bridge it to KSerializer, but that keeps two vocabularies alive. It also keeps the nullable return, which KSerializer can't express anyway. For the unknown index I'll call the project's throwUnknownIndex helper. It probably raises UnknownFieldException; the updated doc on the FilterResponse serializer says as much, but I should confirm the helper's behaviour.

Everything else should stay put. PluginGeneratedSerialDescriptor is still built with the same name, `this` and element count 1, with "data" added as not optional. The local `data` still starts at 0 and `seen` at 0, so an absent key and an explicit 0 still differ only by the mask. The constructor call CountResponse(seen, data) is unchanged. The encoder now uses descriptor-first argument order for ints, so the old comment about argument order no longer applies. The same conversion has to happen in the sibling serializers for FilterResponse, FilterData and BillingCurrencyResponse. In FilterResponse the child entry no longer needs the cast to ViewStateSource. Anything that still calls `resolve` or expects a null on unknown fields will need a look.

Tests should round-trip CountResponse through a JSON format. They should check that a missing "data" key gives mask 0, with the outcome left to CountResponse's constructor, and that {"data":0} gives mask 1. They should also check that an unknown index now throws instead of returning null.